Several screens, including the privacy policy, feedback and catalog pages, each repeat the same four-step title-bar setup: set the title text, show the back area, and close on tap. This duplication should be consolidated so every screen behaves identically and future fixes happen in one place.

Right now PrivacyPolicyActivity's initOthers looks up in_tvTitle, sets it to the privacy policy string, finds in_rlBack, makes it visible and wires a click that calls finish(). FeedBackActivity and CatalogAndLabelActivity contain the same block with only the string differing. Since all of them extend BaseActivity, the natural home is a protected helper there that takes the title string and does exactly those steps. I'm passing a String rather than a resource id because the callers already call getString, and a String keeps the door open for dynamic titles.

In PrivacyPolicyActivity, once the helper is used, the View and TextView imports become unused and should go. The helper assumes the layout includes in_tvTitle and in_rlBack, the same assumption the inline code made, so behaviour is unchanged. Other activities with this pattern probably exist and still need a look. A test should check that the title text matches and that tapping back finishes the activity.